Browsing has four faults. A reply can land on the wrong screen when a newer screen has asked the server something in the meantime, so 数学's course list may not show its own courses. A volume key closes the area picker and the choice screen as if back had been pressed. After picking an area and a college, then a different area, the old college stays selected, and the department picker still opens for it in 找学长 and in 找资料. A recycled course row can end up showing the cover of the course it held before. Each screen should show its own data, and only back should close these screens.

Each of these faults shows up only in a narrow timing or sequence, so I want regression tests in the browse test class that reproduce each one, next to the fixes. The adapter and key-handling fixes live in other files. For the reply routing and the stale college, I still need to find where the fix belongs. The tests have to fail for the same reason a user would see the fault.

For replies, the test needs two requests in flight at once. The stub server holds its answers while a thread owns its class lock, so inside one synchronized block I start MainActivity, which makes the home tab ask for its seniors. Then I go to home_btn2, tap math, and build SearchCoursesResultActivity from the intent that was started, so 数学 asks for its courses. After leaving the block and waiting for replies, the result list must hold 高数极限专题 at position 1. If a reply goes to whichever screen asked last, this fails. The routing itself probably lives in a shared request helper, and I still need to look at that.

For keys, RadioiButtonActivity.onKeyDown calls result() for every key. That finishes the screen on a volume press, so I limit it to KEYCODE_BACK and still pass everything on to super. SearchSeniorContentActivity may have the same pattern, and I need to check it. The test opens the area picker from 找资料 and builds the choice screen directly. It dispatches a volume-up ACTION_DOWN to each and asserts that neither is finishing, with the class name in the message so a failure says which screen broke.

For the stale college, the test runs one sequence through a helper, once on the 找学长 tab (home_btn3 in main) and once on 找资料. It picks area 0, then college 0/1, then area 1, and taps departments. No activity may start, because no college of the new area is chosen yet. The place where a new area is stored must also clear the college, in both screens. I expect that code is shared or duplicated, and I need to check which.

For covers, HomePageCourse and SearchCourseAdapter call loader.loadImage with a listener. That load is not tied to any ImageView. When a row is reused before its old load finishes, the late callback can probably still put the old picture into the reused view. Switching to displayImage with the holder's image view (R.id.imageView and R.id.iv_course) lets the image loader track which address each view now wants and drop loads that no longer match. Going through the listener by hand would repeat what the library already does.

The cover test clears the memory and disk caches and binds `now` to a fresh view. It waits until the memory cache holds the bitmap shown for that cover's address. Then it binds `old` to a new view and at once rebinds that view to `now`. It waits a second so old's cover can arrive, and asserts that the reused view shows the same bitmap as the first row. It checks the home list (positions 0/1) and the course result list (1/2). It adds the Bitmap, drawable, ImageView, KeyEvent, image-loader and assertSame imports these tests need.